Event descriptions show double-escaped entities wrongly. Text that literally contains "&lt;" arrives as "&amp;lt;", but the description screen renders it as "<" rather than "&lt;". Each entity should be decoded exactly once, so the displayed text matches what the author wrote.

Right now EventDescription decodes entities with a chain of Util.replaceAll calls in a fixed order: "&quot;", then "&amp;", then "&lt;", "&gt;", "&#39;", and finally "\u0097" to "-". Because "&amp;" is turned into "&" early, it builds new entity text that the later passes then decode. So "&amp;lt;" becomes "&lt;" and then "<", and "&amp;gt;" and "&amp;#39;" collapse the same way. The comment above the chain even describes this as intended, but it means escaped text is decoded twice.

The smallest fix is to keep the sequential replaceAll approach and move the "&amp;" pass after the other entity passes. Nothing decoded after it can then create a new entity, so "&amp;lt;" stays as the literal "&lt;". A single-pass tokenizing decoder would also work, but moving one pass is enough for this small fixed set of entities. "&quot;" already runs first, so its output is unaffected. The "\u0097" replacement does not involve "&", so it can stay last. I also need to rewrite the comment to state the new order. A test should check that "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;", that a plain "&lt;" still becomes "<", and that "&amp;amp;" becomes "&amp;".